The profile screen's creations and explorations grids show the wrong placeholder items. When a tab's list is empty, or more items are loading, the item added does not match the situation. For example, the explorations tab can show a spinner where its empty message belongs, and the creations tab can show an empty-state block as its loading footer. Each tab should show its own empty message when it has no items and a loading spinner at the bottom while more are loading.

Both grid builders work the same way. `PhotoGridBuilder` fills the creations grid and `GridContentBuilder` fills the explorations grid. Each adds one placeholder item through `w.g_2.R` when the list is empty, or the real cells through `scope.S` otherwise. It then adds a second item if `loadingMore` is set. Each item body comes from a field on `ProfileComposables`, chosen by its name. The names do not match what the bodies draw. `ProfileTabContentLambda` numbers the four bodies in source order: bodies 1 and 3 draw the empty state, and bodies 2 and 4 draw the loading spinner. Picking fields by their names wires some empty states to spinners and some loading footers to empty-state blocks. The fix is to choose by what each body draws. The creations empty state becomes `creationsContent` and its footer becomes `explorationsContent`. The explorations empty state becomes `creationsEmptyContent` and its footer becomes `explorationsEmptyContent`. I would rather not rename the fields here, because other code probably refers to them. So I leave a comment stating the numbering, since the names now mislead.

The focus item provider is now reached as `app.compose.focus.FocusItems`, so both builders need that import. I should check that the constructor arguments still fit. One edge case matters: an empty list with `loadingMore` set adds both items, the placeholder followed by the spinner. A test should build each grid in three states: empty, loading more with items, and empty while loading. It should assert that the empty message and the spinner each appear where expected, and only there.